The archive code repeats the same literal numbers in many places: the 128 blocks per chunk, 256 events per block, block header size and masks, and field type codes. These should come from one shared definition, so that the search worker's hit sets always match the archive's block layout.

In BooleanExpSearchWorker, both evaluate paths allocate a Hits sized with a bare 128. That covers the top-level call and the relational leaf that hands off to IndexRelOp.evaluate. The 128 is meant to be the number of blocks in a chunk. The writer's updateChunk compares against the same 128, and Term sizes its BitArray with it too. Nothing ties these literals together, so changing the block limit in one place would silently leave the search bitsets the wrong size.

I'm defining the limit once on EventID, as MAX_BLOCKS alongside MAX_EVENTS, because EventID already owns block(event). I'm replacing the literals here and in the writer, Term and reader. I'm not computing the size dynamically, because the hit sets must match the fixed on-disk layout. Behaviour shouldn't change, since the value stays 128. A test should check that a hit in the last block of a chunk still sets a bit in the Hits returned by evaluate.